Two tests in AddCityTest cover the GPS location button, and both start with the same four lines of setup. Each grants the fine and coarse location permissions, fetches the LocationManager and sets the GPS provider on or off. The only difference is the on/off flag, so the setup is easy to let drift apart and noisy to read. I want that shared setup written once so each test shows only what it checks. Behaviour and assertions must stay exactly the same.

Right now repeatedLocationTapsKeepOneRequestThatEndsWithTheScreen and withGpsOffTheAppOpensLocationSettings each do the same thing. They take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, look up the LocationManager from Context.LOCATION_SERVICE and call setProviderEnabled on GPS_PROVIDER. The first test passes true and the second passes false. The first test then uses the LocationManager in its assertions. The second only needs the side effects.

I'll pull this into a private static helper in the test class that takes a boolean for GPS on or off and returns the LocationManager. The first test keeps its local variable. The second calls the helper and ignores the return value. I could add a JUnit @Before method instead, but the two tests need opposite provider states, and other tests in the class probably don't want permissions granted at all, so a setup that runs for every test is the wrong fit. A parameterised helper keeps the choice visible at each call site. I'll add a short Javadoc saying what state it leaves behind.

There is one ordering detail. The second test clicks on the existing search activity, which is built elsewhere, so the helper call has to come before the click. That is the same place the inline setup sits now. The first test still builds its own SearchCityActivity after the setup, as it does today. Nothing outside this file needs to change. No new test is needed, because the existing assertions on the toast text, the location-settings intent and the request behaviour pin down that the refactor keeps things the same.